The help screen reached from "phone number no longer in use?" always loads the help page from one fixed, hardcoded server address. Its other pages follow the configured server. The help page should come from that same server, so test and other deployments show the right content.

ForgetQuestionActivity sets up its WebView with JavaScript on and gb2312 as the default encoding, then loads a literal https address that ends in /geely/te/help. Other pages in the app build their URLs through RequestDataManager on top of base(). getMessageURL, for example, returns base() plus "message/" plus a name. So this screen is the odd one out and ignores whichever server is configured. Rather than patch the literal or build the string inside the activity, I'll add a getHelpURL helper next to getMessageURL that returns base() plus "help". That keeps all the server-relative paths in one place. I'm assuming base() ends with a slash, since getMessageURL appends to it the same way, but that still needs a check.

The test should go LoginActivity, then ForgetPwdActivity, then ForgetPwdPhoneActivity. It clicks tv_question and reads the last loaded URL of wv_help through the WebView shadow. That URL should equal the gelly.server property plus "help". The test should also fetch that URL, expect a 200 response, and check that the body contains the hotline number 400-888-6666.